One-argument callbacks in the UI layer are typed inconsistently. Some code declares them as `functions.Lambda1`, other code as `qf.c_2`, and only some of it matches Kotlin's standard one-argument function type. Because of this, a callback built in one place cannot be passed to a panel, tier row, list, keyed effect or lifecycle observer without a mismatched cast. That means compile errors, or a risk of a cast failure at runtime. All of these call sites should accept and pass the standard Kotlin one-argument function. Any Kotlin lambda should then flow through unchanged.

Today `DispatchLambda` implements `functions.Lambda2` and switches on `caseIndex` to decide which composable to call. It also casts its stored arguments to the types that call expects. In cases 0, 4, 5, 9, 12 and 13 it casts `arg1` to `functions.Lambda1`. The three constructors that receive a callback also take a `functions.Lambda1`: the general (first, third, second, flags, caseIndex) one, the case-0 one with a `PanelStyle`, and the case-13 one with a `PanelState`. Each case then hands that callback on to its callee. Those callees are `Panels.render`, `LifecycleEffects.observe`, `KeyedHost.provide`, `TierViews.render`, `ListViews.render` and `PanelViews.renderWithFlags`.

The cause of the problem is that the callees are moving to `kotlin.jvm.functions.Function1`. The panel, tier, list and keyed-host signatures all take it now. So does the sibling one-argument `DispatchLambda`, which is itself the object that usually ends up stored as one of these callbacks. If this class keeps casting to `functions.Lambda1`, two things go wrong. The argument no longer matches the callee's parameter type, so it will not compile. And a real `Function1` arriving in `arg1` would fail the cast. The fix is to import `Function1`, use it in every cast of `arg1` and in the constructor parameter types, and leave the stored field as `Object`.

I considered wrapping the old type in an adapter at each call site instead. That would add allocations on every recomposition. It would also break identity, which the composer may rely on when it compares callbacks. And it would keep two parallel function types alive for no gain. Using the standard Kotlin interface directly is simpler. It also lets Kotlin lambdas pass through untouched. I am not changing the class's own `functions.Lambda2` supertype here. That belongs to the two-argument side and is a separate decision.

Edge cases follow from this. A null `arg1` still passes the cast, and the callee deals with it as before. The risky case is any producer that still creates a `functions.Lambda1` that is not also a `Function1`. After this change it would hit a ClassCastException inside `invoke`, so every constructor call site needs a look to confirm it passes a `Function1`. The cases that do not touch `arg1` as a callback (1–3, 6–8, 10, 11) are not meant to change, and I should confirm they do not rely on the old type. The flags handling stays exactly as is. Cases 0 and 13 call `ChangeFlags.update` with the constants 7 and 1, and case 13 additionally passes `this.flags` as a separate argument. The other cases call `update(this.flags | 1)`.

Beyond this class, a few other places still need to move to `Function1`. `LifecycleEffects.observe` is one. So are the producers of these callbacks. Otherwise the types will drift apart again.

A test should build a `DispatchLambda` for case 9 with a `Function1` that records its argument, invoke it with a composer, trigger the emitted click, and assert the recorded value is the `LeaderTierItem`. A second test should use case 5 and assert that the block runs with the `KeyedHost` as its argument. For case 12 with an empty list, a test should assert that the message is emitted. Together these tie the casts to the callees' real parameter types.